ExtendableSavedState keeps its per-key bundles in a map type with an unclear name, and it extends an equally unclear base class. Its accessors are single letters, i and m. It should use the standard AndroidX saved-state base and array map, so that readers can follow it and it matches the rest of the code. Saved state must still round-trip through a Parcel unchanged.

Today ExtendableSavedState extends y.a_2 and holds a g_2<String, Bundle>. It writes to the parcel by copying the keys and values at the same index into parallel arrays, through calls named i(i) and m(i). On read it builds a g_2 sized to N and puts each key/value pair back. The structure is clearly a simple array map and the base is clearly an AbsSavedState, so I'm switching to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. I'm not keeping wrappers around the unclear types, because the real APIs have the same shape. The call mapping I'm relying on is that i becomes keyAt, m becomes valueAt, put stays put, and the capacity constructor stays.

What must not change is the pairing: key i has to stay with value i, and the parcel format has to stay the same, with the string array followed by the typed Bundle array. I still need to check callers that read `states`, because they may use the old accessor names. Other classes that lean on the same unclear types probably need the same treatment. A test should parcel a state holding several entries, and an empty one, read it back and compare the key-to-bundle mapping.